The two click listeners that close the onboarding hint hold three animators named only firstAnimator, secondAnimator and thirdAnimator. Nothing says which one blinks the text, which one turns the ring and which one dims the overlay. That makes it easy to pass them in the wrong order or cancel the wrong one. The fields and constructor parameters should have names that say what each animator does, and behaviour should stay exactly the same.

At present CircularRevealClickListener stores three ObjectAnimators as firstAnimator, secondAnimator and thirdAnimator, along with a ValueAnimator for the colour. In onClick it cancels them in the order first, the activity's pulseAnimator, second, third, then colour. DismissOnClickListener has the same three-slot shape. The names only encode position, so the way I know which animator is which is to trace the construction site. I want to rename them textBlink, ringTurn and overlayDim, matching what each one animates. I am not bundling them into a holder object, because the change should stay a pure rename with no effect on allocation or ordering.

The positional mapping stays fixed: textBlink replaces firstAnimator, ringTurn replaces secondAnimator, and overlayDim replaces thirdAnimator. The constructor parameter order therefore stays the same. Callers probably compile unchanged, but I still need to check the construction sites in MainActivity to confirm the argument order really matches these meanings. The cancel order and the comments about removing listeners also stay as they are. I will apply the same rename in DismissOnClickListener for consistency. No test should change behaviour. An existing test, if one exists, should still show that a click cancels all animators, including the pulse, and that the pulse does not restart.